The online course player has no tests for two behaviours people depend on. When the viewer drags the progress bar, the highlighted chapter should be the last one whose start time the playhead has passed, or none if it is before the first chapter. Reaching a paid chapter should stop playback and show the "该课程需要购买后才能学习~" prompt. Choosing a paid episode or chapter in the contents list should show the same prompt until the course is bought. After purchase, it should play, and a chapter should start from its own start time. Without coverage, these can regress unnoticed.

The player screen, ExcellentCourseOnlinePlayActivity, tracks the current chapter in currentSection and drives a MediaPlayer whose position follows the seek bar (R.id.online_video_player_seekbar). The existing test class already has helpers I can reuse: login, serveCourse, openCourse, clickContents, texts and settle. serveCourse appears to take a bought flag plus a resume episode and position, and the VIDEO format string identifies episodes by id. What is missing is any check of how a seek position maps to a chapter, and of what happens when the user lands on paid content before and after buying.

For seeking I want to act the way a user does, not set the player position directly. So I add a small private helper, seekTo. It sets the bar's progress in milliseconds, fires onStopTrackingTouch through the Robolectric shadow's listener, and then settles. That runs the activity's real seek handling. This is also why the import changes from PopupWindow to SeekBar. I still need to confirm PopupWindow has no other use in the file before I drop it.

The first test resumes an unbought course at 90 seconds into episode 101 and expects chapter 0. Seeking to 30 seconds should give -1, meaning before any chapter, and the video should keep playing. The boundary matters most. At 299 seconds it should still be chapter 0 with the position kept. At exactly 300 seconds it should move to chapter 1, which is paid, so the buy prompt must appear and playback must stop. These values depend on the chapter data that serveCourse provides, probably a chapter starting at 300 seconds, so I'll check that fixture.

The second test covers the contents list. Without a purchase, item 3 should show the prompt and leave episode 101 as the data source, so nothing paid gets loaded. Item 0 should play. With a bought course, the buy button should be GONE. Item 3 should load and play episode 102. Item 2 should go back to episode 101, play, and start near 300000 ms. That last check pins down that picking a chapter seeks to its start, not to 0. Position checks allow a 1000 ms tolerance because of settling. The assertions should fix the prompt text, the data source, isPlaying and the position.